The error mapper for failed report downloads still produces the old executor response type and imports the functional interface from the old package. The rest of the generation pipeline now speaks in report results, so failed downloads must map into that same result type.

Today ResponseErrorMapper implements e_2 imported from functions. It takes a DownloadResult.Result and casts it to DownloadResult.Result.Error. It then wraps the exception, cast to Exception, in WorkSummaryJobExecutor.WorkSummaryResponse.Error. The surrounding pipeline has moved to WorkSummaryReport.ReportResult. The response handler now takes ReportResult and casts to ReportResult.Value. ToPendingResponse already builds ReportResult.Error, and these operators use the b9 interfaces. A mapper that still returns the executor type would not fit the downstream consumers' type. So I retarget it to e_2 from b9 and return ReportResult.Error with the same exception.

I keep the behaviour as it is. The mapper accepts only Error results. Any other subtype, or a Throwable that is not an Exception, still throws ClassCastException, and the comment says so. Probably an upstream filter already passes only errors, but I should check where this mapper is wired. A test should feed a DownloadResult.Result.Error carrying an Exception and check that a ReportResult.Error comes back holding the same instance.